The subscription selection screen looks up its views by hard-coded numeric resource IDs instead of named references. Those numbers only match the current resource table. As soon as a resource is added or removed, they can point at the wrong view or at nothing, and the screen fails when it binds. I want the toolbar, back button, subscription list and item, heading, terms text and both tappable subscription items resolved by their resource names, so the bindings follow the layouts. Several other screens that bind views the same way need the same treatment.

SubscriptionSelectionActivity_ViewBinding passes literal integers such as 2131363042 and 2131362955 to Utils.findRequiredView and Utils.findRequiredViewAsType. It binds mToolbar, subscriptionItem (a plain View, so no type check), subscriptionRV, topHeading and subscriptionTerms. It also attaches DebouncingOnClickListener instances for onBackClick and for two views that share onClickItems, which receives the tapped view. Each integer is only correct for one particular resource table. If the table shifts, a required lookup throws at bind time, or, worse, lands on a view of a compatible type that is the wrong one.

The fix is to import com.nortaza.R and replace every literal with its R.id name: toolbar, subscription_item, subscription_rv, top_heading, subscription_terms, toolbar_back, subscription_click_item1 and subscription_click_item2. I could instead recompute the integers whenever resources change, but that keeps the same fragility and hides intent. Named IDs let the compiler catch a missing or renamed ID. The argument order, the descriptive message strings, the expected classes and the listener wiring all stay as they are, so only the ID argument changes.

The risk is mapping a number to the wrong name, so I'll check each one against R for the current build and against the layout. R.id.toolbar replaces 2131363042 in the toolbar lookups of SettingsActivity, PartnerAppsActivity, PartnerAppsFragment and SubMenuActivity as well, which keeps that mapping consistent. The listener fields keep unclear names like view7f0a04e6 and view7f0a00b3. They are only holders for the unbind step, and lookups do not use them, so I'll leave them alone. Those other binding classes get the same conversion: txt_tuning, tv_user_profile, capo_selection_view, partner_apps_list, imageViewBack, imageViewSettings, recyclerViewMusicTypes and the rest. Some already use R.id.title. Further screens probably need a look too.

A test should inflate the subscription selection layout and bind it. It should assert that every bound field is non-null and of the declared type, for example that subscriptionRV is a RecyclerView and topHeading is a GothamTextViewBook. It should also click the back view and each of the two item views, checking that onBackClick fires and that onClickItems receives the exact view that was tapped.